When the user denies the location permission normally (without "don't ask again"), the JS bridge call gets no reply, so the web page waits forever. An ordinary denial should answer the JS callback in the same way a cancelled explanation dialog does.

Right now onDenied in JsBridgeLocationPermission handles only the permanent denial. When doNotAskAgain is true, it builds the explanation dialog and attaches a JsBridgeLocationRetry as its listener. Otherwise it returns and the JS callback is never called. The old comment says so plainly. The page's request therefore hangs on an ordinary denial. When the dialog is cancelled, the negative path probably answers JS with three empty strings, and the page already expects that reply.

I want to avoid copying that empty-string response into a second place. So in the else branch I build a JsBridgeLocationRetry with this and the permissions and call onNegative(null). Both cases then go through one code path. I still need to check that onNegative does not use its argument, because a null dereference there would crash. I also need to check that it only sends the callback and does not, for example, dismiss a dialog that was never shown. I will update the comment to match. A test should deny without doNotAskAgain and assert that the JS callback gets exactly one reply of three empty strings and that no dialog appears. It should also check that a permanent denial still shows the dialog.